The language picker row is wired through shared listener classes that pick behaviour by a bare integer code (8 for the row, 10 for the radio button). The codes give no hint of what they do, and every view holder depends on that central switch. I want the language row to handle its own taps directly and visibly, with exactly the same behaviour: a tap on the row or on its radio button selects that row's language.

Right now `bindData` gives the root view a `ViewClickListener` built with code 8, the holder and the bound `DigiCountryNames`. It gives the radio button a `LanguageClickListener` built with code 10, set through `DigiPermissionUtilsKt.setSmartClickListener`. The radio button needs its own listener because a clickable child takes its own taps, so the row's listener never fires for them. Both listeners are generic dispatchers. The number selects a branch that calls back into this holder. To see what a tap does, you have to find the right case in another class, and a wrong number compiles without complaint. The font, button, theme and sticker holders have the same pattern, so this is one step in a wider cleanup.

I'll replace each listener with a lambda that calls a static entry point on this holder: `dispatchClick` for the row and `dispatchSmartClick` for the radio button. Each call passes the holder, the bound item and the view. Those entry points should hold whatever the code-8 and code-10 branches did, so that behaviour stays the same. I still need to check which functional type `setSmartClickListener` expects, probably a Kotlin function type, so the lambda and the return value of `dispatchSmartClick` fit it. Once no holder refers to `ViewClickListener` or `LanguageClickListener` any more, their imports go away here, and the classes can probably be deleted.

The lambdas capture `digiCountryNames` at bind time, as the old constructors did. A recycled row therefore reports the item it was last bound to. The case-sensitive selection match is unchanged. A test should check that tapping the row and tapping the radio button both reach the holder's handler with the bound item. It should also check that after a rebind with a different language, a tap reports the new item.